The option listeners and date-picker callbacks for the company basic-situation screens use vague parameter names like `selectPos`, `l`, `aLong`, `fkCompanyInfo` and `basicSituationActivity`. Readers cannot tell what these mean without tracing the code. Rename them to match the fields they set and the usual Android callback names, with no change in behaviour.

`BasicSituationOptionListener` takes an activity, an options list, an `FkCompanyInfo` and a row position, and stores them in the fields `activity`, `options`, `info` and `recyclerPos`. Two of its constructor parameters have longer names than those fields. `onItemClick` names its arguments `adapterView`, `selectPos` and `l`. The position indexes `options`, the chosen String goes through `info.setFinalResult`, and `activity.refreshItem(recyclerPos)` redraws the row. I'll name the constructor parameters after the fields and assign them with `this.`. I'll use `parent`, `position` and `id` in `onItemClick`, which match how `AdapterView.OnItemClickListener` is usually written. The comment that mentions `selectPos` also needs updating.

The sibling classes carry the same naming, so I'll rename them too for consistency. That means the edit-screen listener, both pick callbacks (`aLong` becomes `millis`) and the business-problem callback. This is naming only. No casts, lookups or refresh calls change, so a test only needs to confirm that clicking an option still stores that string and refreshes the same row.